When the onboarding steps adapter is asked for a position whose step it doesn't handle, it throws an exception of an unclear class, androidx.car.app.g_2, with a null argument. That class has nothing to do with onboarding. It should throw the standard Kotlin "no when branch matched" exception instead, so crashes read clearly and match the rest of the app.

Today the default branch of the switch in OnboardingStepsAdapter's fragment creation throws androidx.car.app.g_2(null). According to the comment, that branch is reached only if steps is changed somewhere other than the constructor, since the constructor adds only the five handled steps. The exception class has an unclear name and lives in an unrelated car-app package. A crash report from this path would therefore be hard to read. Other files, such as LogUtil, ViewState and FragmentWrapperActivity, are moving their equivalent throws to kotlin.NoWhenBranchMatchedException. I'll do the same here, importing it next to Intrinsics, so every exhaustive-switch fallback raises one recognisable type.

I'm keeping the throw rather than returning a default fragment. Quietly showing some screen for an unknown step would hide the bug the comment describes. Behaviour is otherwise unchanged: the handled cases still build their fragments, and only the exception type differs. A test should put an unexpected step into steps, ask for that position, and check that NoWhenBranchMatchedException is thrown.